The data-binding implementation classes, such as the HPL dialog binding, compare against raw integers. They match the view-model variable as 23 and the "whole object changed" field id as 0. These numbers are ids assigned by the binding library and can shift whenever a variable is added or renamed. When they drift, setVariable silently returns false, or observers stop marking views dirty, and the screens quietly stop updating. The bindings should resolve these ids symbolically from the shared domain BR class, so they stay correct however the ids are renumbered.

Right now HplDialogBindingImpl.setVariable accepts the model only when variableId equals 23, and setVm announces the change with notifyPropertyChanged(23). Each onChange handler (selected contest, progress, the bet-confirmed include, contests) sets its dirty bit only when fieldId equals 0. Any other id returns false. Those literals are just whatever ids the binding library happened to hand out. If the BR table is regenerated with a different ordering, 23 may no longer mean viewModel, and the vm never gets set. Nothing fails loudly; the dialog simply shows stale or empty data.

I'll reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all instead, fully qualified, so I don't depend on whichever BR import each module carries. I'd rather not keep the literals with a comment or define local constants, because that would repeat the same coupling. The generated BR is the single source of truth, and the other binding impls (give badges, helpdesk, comment, no network, more, performance feedback, activity logs, plus-info detail) get the identical treatment so they all agree. Behaviour otherwise stays the same: the same dirty-flag bits, the same requestRebind, and the same false for unmatched ids.

One thing to check is that the variable really is named viewModel in the domain BR. The setter here is setVm, and the layout might declare "vm". In that case BR.viewModel would be the wrong symbol, or would not be the id the inflater passes. I also need to confirm that the domain module's BR covers all variables used across modules. A test should inflate the binding and call setVariable(BR.viewModel, vm), expecting true. It should then post a LiveData value and assert the view rebinds, and check that an unknown id still returns false.